When I answer a voice note with a text, my chat list row should show my text as the last message. Right now the row seems to keep the voice note's audio wording, so the list shows stale content. The newest sent text has to win.

The chat list row for a room is refreshed by the UPDATE behind __preparedStmtOfUpdateChatListLastMessage. Today it sets only message, sentDate, firstName, lastName and user_id. The row's messageType and isDeleted stay as they were. After Nora's voice note, the row probably still carries the audio type, so the list keeps wording it as "Nora Newcomer: Audio" even once Ada sends plain text. A row that was marked deleted would likewise keep hiding the new text. The message column already holds either the sent text or its type's word, so the old type and deleted flag no longer describe it. I clear messageType to NULL and reset isDeleted to 0 in the same statement, and I note that on insertMessageHistory. I could instead branch in the rendering code, but that leaves stale columns in the row.

The test continues from the voice-note step in ChatJobsTest. Ada types "bollard rust noted, paint crew Friday" into etComment and taps Send. Her chat list must then contain the you_new string followed by that text. That checks the text replaces the audio word and gets the same "you" prefix as her other sends. Other callers that rely on messageType staying set after this update still need a look.